The grace period countdown formats its remaining time with a private helper that nothing else can use. The sudden-death countdown needs to show time in the same days:hours:minutes:seconds form, and the two displays should stay identical. Make that formatting shareable so both countdowns show time the same way.

Right now GracePeriod has a private formatTime(int seconds) that splits seconds into days, hours, minutes and seconds and pads each to two digits, so 90061 turns into "01:01:01:01". The repeating task sends this to each online player's action bar once a second. Being private, it can't be called from the sudden-death countdown. Copying it there would let the two formats drift apart. So I'm moving the logic into a TimeFormatter class in the apiutil package, next to CC and TimeParser, and having GracePeriod call TimeFormatter.formatTime(remainingTime).

The output must not change in any way. That means keeping the 86400 and 3600 divisors, the modulo arithmetic, and the "%02d" padding. Days get padded but never capped, so three-digit day counts still print in full. The class Javadoc should name both countdowns. A test should check that 90061 gives "01:01:01:01" and 0 gives "00:00:00:00", plus a value past 99 days. Probably also worth checking how the sudden-death code calls it.